The analytics server address and the file-upload host are fixed at build time, so the app cannot be pointed at another server without rebuilding it. Both should honor the retailplus.server setting, so that one configured address redirects analytics calls and file uploads together.

Right now YHHttpService sets the static apiBaseUrl straight from YHApiService.API_SERVER_URL. It sets uploadBaseUrl by passing BuildConfig.UPLOAD_URL through uploadHost. Neither one looks at the retailplus.server setting, so changing that setting has no effect on analytics or uploads. I'll wrap each default in Common.serverAddress, which probably returns the configured address when one is set and the given default otherwise. I need to check what it does for an empty or malformed value. For uploads, the override has to be applied before uploadHost so that the host gets derived the same way as before.

Both fields are static initializers. They are evaluated once, when the class loads, so a setting changed later won't be seen unless something reassigns these public fields. I need to check whether Common can be read that early. A test should confirm two things: the defaults stay as they are when the setting is absent, and both URLs follow the setting when it is present.